When a proxy or gateway in front of the API answers with an HTML error page instead of JSON, for example a 502, nothing currently guarantees how the shared use cases report it. Fetching allocated readers should fail with a server error carrying the real HTTP status and "Bad Gateway", not a parse failure or a generic network error. A regression test should lock this in.

The existing tests in SharedUseCaseRulesTest point API_BASE_URL_PROPERTY at a shared fake `server`. The network-error case swaps the property and restores `server.baseUrl()` in a finally block. That shared server is probably built to serve JSON, so it is the wrong tool for imitating a misbehaving gateway. Rather than teach it a special HTML mode that every other test would carry, I'll start a throwaway JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. Its single context answers every path with a text/html body, a 502 status and an explicit content length, then closes the response body.

The test runs `GetAllocatedReadersUseCase` through `executeNow(Unit)` and asserts two things: `failed` is true, and the result equals `StatusResult.ServerError(502, "Bad Gateway")`. This checks both that the status code comes through and that the message is the plain phrase rather than the raw HTML. I expect the current error mapping to already behave this way, since only the test is being written. If it fails, the mapping needs a look. The finally block has to restore the base URL for later tests and stop the gateway with zero delay, so no port or thread leaks between tests.